In the login test, the check that a new user's chosen interests end up as profile labels builds a temporary list of codes and compares it to the expected pair. That is roundabout, and it needs an extra import for the home skill bean. The assertion should name each expected label directly by its position, so the test reads plainly and a failure points at the specific label that is wrong.

Right now the end of the sign-up test collects `getCode()` from every `SkillBean` in `me.getLabels()` into an `ArrayList<Integer>`. It then compares that list with `Arrays.asList` of the first game's code and the second entertainment's code. The `SkillBean` import exists only for that loop. When it fails, the message is a diff of two whole lists, and the reader has to work out which entry differs.

I'll replace the loop with two direct assertions. Label 0 should carry `interest.games.get(0).getCode()`, and label 1 should carry `interest.entertainments.get(1).getCode()`. The order the user picked is still pinned down. After that the `SkillBean` import has no use here and should go. Whether `ArrayList` is still used elsewhere in the file needs a check before I touch that import.

There is one edge case. The old list comparison also failed if extra labels came back. Two indexed assertions do not catch extras. If I want that guarantee, I would need to add an `assertEquals(2, me.getLabels().size())`.